On the theme map screen, bookmarking a place or a wild fishing spot from its detail dialog and then tapping again to undo it does not work. The place dialog cannot cancel a bookmark it just made. The fishing-spot dialog ignores taps on its store, share and navigate buttons altogether. Users should be able to bookmark an item from either dialog and remove that bookmark straight away in the same dialog. The expected confirmations are "收藏成功" and then "取消收藏", and the user's bookmark list should end up empty again.

Today ThemePoiDetailDialog calls storePoi but keeps nothing from the response except as the result. A cancel straight after that sends collectId, and for a fresh bookmark it is still null, so 0 goes out and the bookmark stays. WildFishingPoiDetailDialog has the same gap. Worse, its show() sets addressInfo to null each time, and its own comment says the store, share and navigate buttons ignore clicks until addressInfo is set again. In this flow I don't see anything set it again, so the spot dialog can never bookmark at all.

In both dialogs I'll keep the id from a successful storePoi response in addressInfo.collectId. The response already carries the id, so this is cheaper than fetching the bookmark state again after every store. I only assign it when isSucces is true, so a failed store leaves collectId as it was. In the spot dialog, show() will assign the passed poiAddress so the buttons act on the latest spot. While working in ThemeInfoActivity I'll also clear markerMap and currentMarker along with aMap.clear(), and destroy mPoiSearch in onDestroy.

The test opens 野钓点, waits for four results and takes the first PoiInfo. It shows a ThemePoiDetailDialog and runs store-then-undo, checking each toast and that bookmarks() goes from the place's name to empty. It then repeats this for the first FishingPoiEntity through WildFishingPoiDetailDialog. One timing issue matters: the place dialog runs its own bookmark lookup on show and redraws the label. If I tap before that lookup answers, it could overwrite the state, so the test first waits until the label's text is replaced by a new object.